The Start test copies the launcher's wait logic by hand: it sleeps, idles the main looper, and reads the next started activity itself. That logic already exists as a shared test helper. Start should reuse it so the timing lives in one place.

In start(), I currently create the launcher from the package's launch intent, then sleep 3500 ms. After that I idle the main looper through shadowOf and pull the IntentForResult from the launcher's shadow. LaunchActivityTest.launchAndWaitForGame does exactly the same three steps. If the launcher's timer changes, two copies would drift apart. The reason Start doesn't call the helper today is its signature: it takes a LaunchActivity, but create(launch) here yields a plain Activity. So I'm widening the helper's parameter to Activity and rewording its doc comment, since it never did the launching itself. The helper only relies on shadowOf(launcher), which works for any Activity, so nothing is lost.

Once Start delegates, the static shadowOf import and the Looper import become unused, and I drop them. The println and the create(game.intent) call stay as they are. Other callers that pass a LaunchActivity still compile, since it is probably an Activity subclass. Behaviour is unchanged, so the test should still print the request code and component and then create the game activity.